In the guide page, the enter button is wired to the click handler named for "skip" and the skip control to the one named for "enter", so handler names and comments contradict what each control does. Fix the naming so each matches its control, without changing what users experience.

Today afterViews gives guide_button a GuideSkipClickListener, which opens the "com.skyworth.guide.h5" web module only when isFromSplash is true and then finishes. It gives guide_skip a GuideEnterClickListener, which always opens that module and then finishes. The behaviour is what we want; only the names and their comments are crossed. Anyone reading "Skip opens the web module only when..." would wrongly assume it applies to the skip control.

If I only swapped the setOnClickListener calls, the two buttons would trade behaviour, which is a real regression. So I also swap the bodies and comments of the two listener classes, making GuideEnterClickListener conditional on isFromSplash and GuideSkipClickListener unconditional. The net wiring stays the same. A test should pin this down. Enter from a non-splash start only finishes. Enter from splash opens the web module and then finishes. Skip always opens it and finishes, and guide_skip is made visible on the splash path.